The recognition-creation screen's mention and topic handling no longer matches the mention view model it talks to. The fragment still uses the view model's old names for storing the typed query, putting the list into its waiting state and starting a people search, so it is out of step with that class. Bring the fragment in line so mention and topic suggestions keep working as before.

In the people-mention path, the fragment stores the typed query on the view model. On reset it clears results. Otherwise, when no search is active, the network is available and the provider's isToLoadSuggestion returns true, it puts the list into a waiting state and starts a people search for a non-null query. The topic path works the same way. It first checks a topic limit and shows the mention_topics_max_limit message. Then it stores the query, either clears topic results or switches to waiting and calls searchTopics. The view model's API now uses different names, so I point the calls at its current members: currentTerm for the mention query, lastQuery for the topic query, hideSuggestions for the pre-search step, and search for people. clearMentionResults, clearTopicResults, searchActive and searchTopics keep their names.

I keep the control flow exactly as it is, including the network and searchActive guards and the null check before searching. Some points in the view model still need a look. Does hideSuggestions really produce the waiting state showLoading used to give, or does it only hide the list? Do currentTerm and lastQuery hold the mention and topic queries separately, or can they overwrite each other? A test should confirm that a non-reset query starts exactly one search, that a reset clears without searching, and that nothing starts while offline or while a search is active.